In the forgot-password flow of the login screen, one local name, obj, is used for two different things: the JSON request sent with the email address, and later, inside the response callback, the string form of the server's reply. This makes the code hard to follow and easy to misread. The two values should have distinct, descriptive names, and the flow's behaviour must not change.

Today the forgot-password call builds a JsonObject named obj, puts the trimmed text of etResetEmail into it under "email", and passes it to call.forgotPassword. In onResponse, for a 200 or 201 with a non-null body, a new val also named obj holds response.body().toString(), and that string is then parsed with JSONObject. The inner obj sits in the anonymous Callback and shadows the outer one. Kotlin allows this, probably with a shadowing warning, but a reader can easily think the request object is being parsed.

I'm renaming the outer value to requestBody and the inner one to responseBody. I'm keeping both as locals rather than dropping the inner one and calling response.body().toString() again in place, because the Log.e call and the JSONObject parse already sit next to it and one clear name reads better. This is purely a naming change. The status checks, the visibility toggles on llSuccessEmail and llFailedEmail, and the exception handling all stay as they are. A test only needs to confirm that the request still carries the email and that a 200 or 201 response with a body still shows the success view.